The researches, add-profile and settings screens come from a navigation factory that implements an unclearly named interface with an untyped method taking and returning Object. It builds each fragment directly, ignoring the FragmentFactory it receives. These screens should be proper typed Cicerone screen creators that produce their fragments through the supplied FragmentFactory, the same way other list screens now do. That keeps navigation consistent and keeps the navigation code from depending directly on the screen classes.

SimpleScreenFactory keeps three shared instances that differ only by index: 0 is researches, 1 is add profile, and any other value is settings. Its single method, f(Object), casts the argument to FragmentFactory, checks that it is not null under the name "it", and then calls new ResearchesListFragment(), new AddProfileFragment() or new SettingsFragment() directly. The factory argument is never used to create anything. The interface c_2 is unclear and untyped, so callers have to treat the result as a plain Object. The class also imports three screen classes from the ui package.

I'll have it implement Creator<FragmentFactory, Fragment> and rename the method to create(FragmentFactory), returning Fragment. Each branch will delegate to FragmentByName with the fully qualified class name and a null argument bundle, and pass the factory through. That matches how the visits, prescriptions, analyzes and referrals screens are being declared, so every screen goes through one creation path, probably the factory's instantiate by class name. It also drops the compile-time imports. I'll keep the three-instance shape and the index switch rather than turn each screen into its own FragmentByName field, because existing references to addProfileScreen, researchesScreen and settingsScreen stay valid. The null-parameter check stays as it is.

The cost is that the class names are now strings, so a typo or a renamed class fails at runtime instead of at compile time. Any caller that still calls f() or relies on c_2 needs a look and has to move to create(). A test should check that each index produces an instance of the expected fragment class, that an index other than 0 or 1 produces settings, that every call returns a new instance, and that a custom FragmentFactory passed in is the one that gets used.